Tests that simulate a fresh app launch still carry ad-facade state left by earlier tests in the same run. An interstitial shown earlier keeps its cool-down running, and the facade does not start the ad SDK again. Ad tests, such as the interstitial cool-down check from home, then depend on test order. Each fresh launch should begin with clean ad state.

`StartTest.freshProcess()` resets the process-wide flags on `AppColorDreamer` (`isMain`, `isInitSdk`, `starFcm`) and overrides the upgrade notice. It leaves `AdsManagerOm`'s statics alone. Statics probably survive between tests here, so two things leak. `mAdsManagerCenterListener` stays set, and I suspect that is why the facade skips starting the SDK on the next launch. `interstitialShowTime` keeps the time of the last interstitial, so a later test can land inside the cool-down and see no ad. Both need resetting in `freshProcess`, so every caller, `StoreTest`'s `@Before` included, gets a clean facade.

I'd rather not add a reset method to production code just for tests. The fields are probably private, so I set them with Robolectric's `ReflectionHelpers.setStaticField`. `interstitialShowTime` gets `0L`, though a boxed `0` would also do, since reflection widens it to a long field. A test should pin down that an interstitial test gives the same result whether or not another test showed an interstitial before it.